The table-sync helpers name their local Class handle after the table with a trailing "2", for example oTSysConfig_L2 beside the oTSysConfig_L list parameter. The two names differ by one character, so it is easy to pass the wrong one to getAll or insert and hard to read. I want one neutral, consistent name for that handle across all the sync classes, with no change in behaviour.

C_CALbSyncLocal stores CTSysConfig_L.class in a local called oTSysConfig_L2. For each incoming record it uses that handle to query TSysConfig_L on FTSysCode, FTSysApp, FTSysSeq, FTSysKey and FNLngId. If a row matches, it deletes by the same key and inserts the record. Otherwise it only inserts. The handle name reads almost the same as the list parameter oTSysConfig_L and the loop variable oTSysConfig_LRecord, and the same pattern repeats in each sibling sync class under its own table name. That makes the code hard to scan and invites mix-ups.

I'm renaming the handle to oClass here and in the sibling sync classes (TSysPosHW, TSysFuncKB, TSysDisPolicy, TSysDocType, TSysRcvApp, TSysRcvConfig and the rest), so every copy reads the same way. I'll keep the local variable rather than inlining CTSysConfig_L.class at each call, because the variable keeps each call short and matches the sibling files. The delete call already passes CTSysConfig_L.class directly. I'll leave it alone so the change stays a pure rename, even though CSyncTSysDocType routes its delete through the handle too.

The only risk is a missed reference that fails to compile. A full build catches that, and nothing outside the method can see the local. A test should pin that behaviour is unchanged: syncing a record whose key already exists replaces it with exactly one row, and syncing a new key inserts it.